Tests that simulate the app process ending still leave the app's in-memory keys, session token and client id from earlier tests behind. A later test then starts with state a real restarted process would not have, so results can depend on test order. Each test should begin as a freshly started process.

The shared base class for tests has an @After step that imitates the end of the app process. It clears Picasso's singleton through reflection and removes the "SC" security provider. The static fields on AppHelper survive that step: privateKey, publicKeyBytes, sessionKey, ivBytes, keyString, clientId and sessionToken. Robolectric runs every test in one JVM, so the next test sees the keys and session the previous one built. The authentication tests that register first and then log in on a later start would get a misleading pass if the login path reused a leftover session.

I will set each of those fields back to null in the same teardown, with a comment saying they end with the process. That keeps all the "process death" logic in one place, so individual tests don't each have to reset it. AppHelper.serverName is left alone because the tests set it in @Before. Other statics, such as AppState.deviceInfo, still need a look. A test should confirm that a fresh start after an earlier test holds no leftover client id or session token.